Every task of a SLURM job array writes its standard output to one shared sched<ID>.log file. When several tasks run there is only one log, with the tasks' output interleaved or overwritten, so a single task's output can't be read on its own. Each array task should get its own log.

The SLURMArrayDispatcher writes an "#SBATCH -o sched<ID>.log" line into the batch script. For an array job that one name applies to every task. When the application has no stdout redirection, the per-task branch runs the CSH script with no redirection at all. So every task's output goes to that single file. The fix is to put SLURM's %a placeholder, the array task index, into the -o filename. That gives sched<ID>_<index>.log per task. I'm doing this in the directive rather than adding a shell redirection to each task's command, because that would also touch the redirected branch, which already sends output to application.getStdout().

The comment in the no-redirection branch names the log file, so it has to change along with the directive. Anything that reads or collects sched<ID>.log after a run probably needs a look, because it would now have to match the indexed names. A test should check that the generated script contains "sched" + ID + "_%a.log" on the -o line.